The field and constructor parameter names in TapeDataPort mislead readers. The BinImporter is called "output", the InputLatch is called "controller", and the TapeRecorder is called "stream", so anyone tracing tape reads, writes or motor control has to keep translating. Related code in SoundChannel has the same problem: it calls its TapeDataPort "controller" and uses generic names for its slots. The names should say what each collaborator is, with no change in behaviour, so that the tape and sound code can be read and maintained without guesswork.

TapeDataPort keeps three collaborators under names that hide their roles. "output" holds a BinImporter, which is an input-side component. "controller" holds an InputLatch that I read as the printer latch. "stream" holds the TapeRecorder that the port calls read(), write(), shapeSignal() and setMotor() on. In the sampling path, MODE_IN reads a word from the recorder and keeps its low byte in readValue, and MODE_OUT writes writeByte to the recorder and adds writeValue. The motor toggle also clears readValue and writeValue before calling setMotor. None of that logic changes. The issue is only that the names do not match the types or their purpose.

I am renaming in place: output to importer, controller to printerLatch, stream to recorder. I am not introducing accessors or restructuring. The fields are public, so anything outside this class that touches them by name must be updated at the same time. SoundChannel already needs edits because its own TapeDataPort field is named "controller", which would read oddly next to the new printerLatch. There I rename the field to relay and drop the redundant local in resetRelay. I also rename writeValue/labelFor to setSlot/slotLabel, with channel/slot parameters that reflect the actual switch on channel 0 with bank passthrough. Callers of those methods elsewhere probably need updating too, and I still need to look them up. The constructor parameter order stays the same, so call sites that construct TapeDataPort only need recompiling.

Since this is a pure rename, the existing behaviour is what a test should pin down. In MODE_IN the recorder's low byte should end up in readValue. In MODE_OUT the write should reach the recorder. setSlot(0, slot, v) should still route to setBank, and any other channel should be ignored.